The privacy agreement dialog's view model no longer builds against the shared base application. It still calls the app's scheme accessor in its old getter form. The dialog's privacy-policy, user-agreement and SDK-info links must keep opening the in-app webview under the host's link scheme, so this module needs to compile again with unchanged link behaviour.

The view model formats the privacy texts with String.format and Html.fromHtml. Each link it builds has the form "<scheme>://common/system/webview?url=" plus the URL-encoded sdkInfo, privacyPolicy or userAgreement from bean.serviceConfig. It gets the scheme by calling IBaseApp.getApp().getAppScheme(). The application class now reads the scheme as the Kotlin property appScheme, as its getInterfaceUrl shows. So the scheme is probably declared as a Kotlin property on the base app now. Kotlin callers cannot call a Kotlin property's getter by name, which is why these three call sites fail.

I could add a getAppScheme() function back to the base app, but that would probably clash with the JVM getter the property already generates. It would also keep two ways to read one value. Switching these call sites to property access keeps the resulting string the same. The non-null assertions on serviceConfig and the URLEncoder.encode calls stay as they are. Any other Kotlin callers of getAppScheme() across the modules still need a look. A test should check that the formatted text contains the app's scheme followed by "://common/system/webview?url=" and the encoded target URL, for all three links.